After zooming, the image view re-centers the image with its own copy of the "bring the image back inside the view" step, while scrolling does the same job by a different route. Zoom and scroll should share one clamping step so they cannot drift apart.

Right now zoomTo posts a scale on suppMatrix around (x, y), then asks getCenter for the correction and applies it itself: it calls postTranslate on suppMatrix and then setImageMatrix(getImageViewMatrix()). scrollBy instead calls panBy(dx, dy), then takes getCenter and hands the correction to panBy. Both paths do the same conceptual thing, but zoomTo bypasses panBy. If panBy ever does more than translate and push the matrix, such as clamping, notifying, or invalidating, zoom would silently skip it. I have not confirmed what panBy does beyond that, so it still needs a look.

I'll pull the correction into a private keepInside that calls getCenter and then panBy(center.left, center.top). Both zoomTo and scrollBy will call it. The net translation is the same as before, so behaviour should be unchanged provided panBy is a plain translate plus matrix update. A test should zoom around an off-center point and check that the image edges stay inside the view. It should also pan past an edge and check the same clamping. Zoom and scroll should produce the same matrix they did before.